Fragments that read their navigation arguments all go through calls like `d_2.d(this)` and `d_2.k(...)` from `androidx.savedstate`. These names say nothing about what they do, so anyone reading PublicProfileFragment has to look up the helper to learn that it fetches the fragment's back-stack entry or builds a single-entry map. The same opaque calls repeat across many fragments. The helpers should carry descriptive names that read naturally at each call site. The fragments' behaviour must stay exactly the same, including the nullable back-stack entry and the profile request parameters.

In PublicProfileFragment, every lookup of navigation data goes through `d_2.d(this)` or `d_2.d(fragment)` and then a cast to `BackStackEntry?`. That covers `openAddFriendDialog` in onCreate, the account fallback in getSocialAccount, stateFromEntry, the profileId for the fetch, and `sourceUrl` inside the nested listener code. The "profile.get" request builds its params with `d_2.k("profileId" to profileId)`, which from its use looks like it turns a single pair into a map. The behaviour is fine. The problem is that nobody can tell what these calls do without opening the helper.

I want descriptive names on those helpers, written as Kotlin extensions: a `backStackEntry` property on Fragment and a `singletonMap()` extension on Pair. At the call sites, `this.backStackEntry as BackStackEntry?` then reads as what it is. I could keep `d_2` and only add comments at each call, but this pattern appears in a dozen fragments, and renaming the helper fixes all of them at once. The same file probably also holds the list-corner helpers that ChatFragment uses, so those should get descriptive names too, `roundTopCorners` and `roundBottomCorners`, as extensions on the item list.

The edge cases I need to keep are nullability and cast style. The property has to keep returning null when there is no entry, so the safe calls and defaults still hold. That means `openAddFriendDialog` stays `== true`, profileId still falls back to "", and ProfileImageCropFragment still returns early on null. GameFragment uses `as?` while most others use `as`, and I leave each one as it is so behaviour doesn't shift. For `singletonMap()`, the "profile.get" request has to receive the same single-key map it gets now.

Every user of `d_2` has to move in the same pass, or the build breaks. That includes DonateFragment, TokenLoginFlowFragment, ProfileImageFragment, ProfileSelectorFragment and GameFragment (both of which spell the fully qualified name), ChatFragment and AuthenticationFragment, along with whichever other files still refer to it. In ProfileSelectorFragment I'll also swap `ic.w0_2.a` for `kotlinx.coroutines.GlobalScope` by name, but that needs a check that they really are the same object. For tests, I want to pin down that a fragment with no arguments yields a null entry, that a fragment with arguments yields its own entry type, and that the profile request still sends exactly one `profileId` key.